The station search screen's binding code calls its helpers through names like `b_2.e`, `e_2.b`, `a_2.a`, `ny.a_2.b()` and `wr.a_2.a`. These say nothing about what they do. A reader cannot tell which call produces text-change events, which produces click events, which tints a drawable or which picks the main-thread scheduler without tracing each one. The same unclear names appear in the other station and trip views. I want these calls expressed through their recognizable, descriptive APIs so the screens can be read and maintained. Behaviour must stay exactly the same.

Today `StationsSearchView` tints its toolbar back arrow with `b_2.e(context, drawable, color)`. In the presenter, two streams are built from `e_2.b(view.editText)`. One streams non-null text into `viewModel.search`. The other maps empty or null text to `INVISIBLE` and anything else to `VISIBLE` for the clear button. Taps on `clearView` come from `a_2.a`, which empties the field. Search results are observed on `ny.a_2.b()`, and `getReturnObservable` returns `wr.a_2.a(view.toolbar)`. Going by the usage, these are a drawable tint helper, a text-change binding, a click binding, the Android main-thread scheduler and a toolbar navigation-click binding. I'll map each to the descriptive form: `DrawableUtils.getTintedDrawable`, `RxTextView.textChanges`, `RxView.clicks`, `AndroidSchedulers.mainThread()` and `navigationClicks`.

This is a rename only, so I'll keep every operator chain as it is. The single-letter operators such as `E`, `P`, `V`, `s0` and `layoutManager.B2` are a separate matter, and I'm leaving them alone here. There's one naming collision. The toolbar binding lives in a class also called `RxView`, in a different package, so I'll reference it fully qualified to avoid a clash with the imported `RxView`. I'll also fully qualify the scheduler inline rather than add another import. The same mapping has to be applied consistently in `StationDetailsView`, `TripAddressSuggestionsView` and `TripDetailsView`. In `TripDetailsView`, the text sink `e_2.a` becomes `RxTextView.text`. Other views using these helpers probably need the same treatment, and I'll search for remaining references.

Since nothing should change behaviourally, tests should pin down the existing contract:
- Typing non-empty text calls `search` with that string.
- Empty text hides the clear button and non-empty text shows it.
- Clicking clear resets the field to an empty string.
- Results reach the adapter through `setData` on the main thread.
- A toolbar navigation tap emits on `getReturnObservable`.

A successful compile against the named library classes also confirms that each mapping resolves to a real method with a matching signature.